The live tracking screen misbehaves. Picking a different person or vehicle keeps moving the old markers instead of showing fresh ones, while re-picking the same one piles up new markers on every position update. A target without a name can crash the screen when its position moves. Reopening the map adds another 3D controller each time. Opening the map and reconnecting the socket freeze the UI while waiting for the handshake, and position updates touch the map off the main thread. Tracking should stay responsive, show one correct set of markers per picked target, and not crash.

In the two pick handlers, mSearchChanged is set to TextUtils.equals(mCurMac, mac). That means it is true only when the user re-picks the mac already being tracked. When it is true, the layer is cleared, and addOrMoveCarPeople builds new markers on every fix. Nothing resets the flag except the next pick. So a re-pick rebuilds markers on every update, and a genuinely new pick only moves the old markers. I am inverting the test so the flag is true when the mac differs. addOrMoveCarPeople then clears it after it places the markers, just before moveToCenter. After that, later fixes only move the markers. The comments on the flag and on marker creation need rewriting to match.

In addOrMoveCarPeople, the text markers are created only when userName is not empty. The image markers are always created. In the move branch, though, mTextMarkerCar and mTextMarkerPeople are used unconditionally, so an unnamed target throws a NullPointerException on its second fix. A null check before updating the text marker is enough. The image marker always exists once that branch is reached, so its update can stay as it is.

The map-ready path already guards initFloorControllerComponent with mFloorComponent == null, but it calls init3dControllerComponent every time. Putting both under the same guard keeps them consistent: each is built once, and reopening the map does not stack 3D controls. This assumes the two are always created together, which they are if this is the only place they are created. I still need to confirm that.

On the socket side, init calls connectBlocking on the UI thread, and sendSocket, driven by the timer on the UI thread, also reconnects with connectBlocking. Both freeze the UI for as long as the handshake takes. I am switching init to connect() and sendSocket to reconnect(). I am choosing reconnect() over another connect() in sendSocket because the client most likely refuses a second connect() on an instance that has already been used. reconnect() is meant for restarting a closed client. The trade-off is that the immediate retry send in sendSocket will probably fail until the handshake completes. That failure is caught and printed, as before, and the next timer tick sends again. Handshake failures now arrive through onError rather than as an exception from init, so those comments change too.

Because the connection is now asynchronous, I have to look at which thread runs the message callbacks. The position handler in onMessage runs on the socket's thread, and it calls addOrMoveCarPeople, which creates markers, adds them to mImageLayer and moves the map. That should happen on the main thread, so I am posting it through mActivity.runOnUiThread. posX and posY are locals that are effectively final, so the lambda can capture them. The floor listener's comment wrongly calls the list index the group id. I am changing it to say the component passes the picked floor's group id. The code still assigns index to mCurGroupId and switches to that floor.

Tests should cover three pick sequences. Picking a new mac clears the layer and creates one set of markers, and later fixes move that set without creating more. Re-picking the same mac keeps the existing markers. A target with an empty name survives several fixes. Opening the map twice should leave a single floor controller and a single 3D controller. With the server unreachable, init and the timer-driven send should return without stalling the UI, and after a closed connection, a later send should go through once the reconnect succeeds. Marker updates from socket messages should land on the main thread.